The confirmation dialog hides its message text. Its text list is made 26 pixels shorter than the lines it should show, so the last lines are cut off behind the button row, and one- or two-line messages get no visible list area at all. Every visible line should show in full, with the buttons below.

Right now ConfirmDialog2 sizes itself at visibleCount * 13 + 10, with a minimum of 100. visibleCount is the wrapped line count, capped at 10. It then makes the ScrollableList visibleCount * 13 - 26 tall to leave space for the buttons. That costs two lines of text. For one line the list height is negative, and for two it is zero. Instead of taking the button space out of the list, I'll add 26 to the dialog height and give the list the full visibleCount * 13. The minimum of 100 still applies, so short messages still get at least 100 pixels.

The comment on the non-shop path says the buttons are set to null and the box shrinks by 26. I still need to check where that shrink happens. It should now remove exactly the extra 26 and leave the list as it is, not cut into the text. A test should cover one, two, ten and more than ten lines. It should check that the list height equals visibleCount * 13 and the dialog height is the larger of 100 and visibleCount * 13 + 36. It should also check the height in non-shop mode.